The scan comparison screen is wired to a view binding type that belongs to an unrelated message-doctor screen, and the code that fills the screen asks that binding for views by names like `progress`, `firstAppBar` and `firstPager`. The compare screen needs a binding that describes its own views: an app bar, empty layout and image pager for each pane, plus the progress bar and compare button. Without it, the screen's views can't be reliably addressed and the first and second scans can't be shown side by side.

Right now `ScanCompareActivity` declares `binding` as `ActivityMessageDoctorBinding` and builds it positionally from the views it has already looked up: the root cast to `ConstraintLayout`, `appBar`, `compareBar`, and so on through `comparePager`. `ScanCompareCallback` then reads `binding.progress`, `firstAppBar`, `secondAppBar`, `firstPager` and `secondPager`. Those names probably don't match that class's fields, and the class belongs to another screen in another package. The comment above the constructor call already warns that the arguments are positional. Swapping `appBar` and `compareBar`, or the two pagers, would wire each pane to the other's views.

I'll give the compare screen its own `ViewBinding` in `app.multiplex`. Its field names will follow the local names the activity already uses: `rootLayout`, `appBar`, `compareBar`, `progressBar`, `emptyLayout`, `compareEmptyLayout`, `button`, `pager`, `comparePager`. With `getRoot()` returning the root layout, the constructor call maps one-to-one. I could instead reuse or rename the message-doctor binding, but that would tie two unrelated screens together. In the callback, the field references move to the new names, and the `visible(false)` helper becomes `isVisible = false`.

Two nearby call sites need to change as well. `appBar.setOnBackClicked` probably expects a function type, so I'll wrap the action: `{ ScanCompareAction(this, 1)() }`. The three observer registrations will read the `viewModel` property instead of calling `getViewModel()`. Sibling activities are moving from `callbackAdapter()` to `getViewModel2()`, so the base accessor is probably changing and its callers still need a look.

A test should pin down the following:
- The first scan's date lands on `appBar` and the second on `compareBar`, which is cleared to an empty string when there is no second scan.
- The images go to `pager` and `comparePager` respectively.
- The progress bar is shown on create and hidden once a result arrives.
- Back fires `ScanCompareAction` with code 1.